The telemetry provider mapping in providerToken matches on bare integers like 1, 2, 3, 4 and 5 for drive types. It should use the named drive kinds instead. That way the mapping is readable and stays correct if a kind's value ever changes, matching how the cloud provider UI refers to drive types.

Today providerToken turns a persisted provider type into a telemetry token: 1 is "baidu", 2 and 3 are "webdav", 4 is "smb", 5 is "pan123", and anything else is "unknown". The numbers only make sense if you already know the mapping. I'm also switching the provider buttons and cloudDriveIcon to CloudDriveKind constants, so telemetry is the last holdout. The fix is to import CloudDriveKind and match on BAIDU, WEBDAV together with WEBDAV_HTTPS, SMB and PAN123. I'm assuming WEBDAV_HTTPS is the name for 3; that still needs a check against the CloudDriveKind definitions. I considered moving the token onto CloudDriveKind itself. I'm not doing that, because the token strings are a telemetry concern and this change is meant to be a pure rename.

Behaviour must not change. Types 2 and 3 must still share "webdav", as the existing comment warns. Unmapped values must still fall to "unknown". The `when` branches do not need to be compile-time constants, so the CloudDriveKind members need not be const val Ints. A test should map each of 1 through 5 plus an out-of-range value like 0 and confirm the tokens are exactly as before.